Opening the install prompt for an already downloaded update no longer matches what the installer reports back, so that path is out of step with the main update flow. When install permission is missing, the user is only told about it and is not taken anywhere. It should behave like the main flow, including opening the permission step, so users can finish the update.

promptUpdateInstall first calls disableVpn on the updater. It then branches on the old InstallStart values (Launched, NeedsPermission, Failed) and calls ui.showStatus. But ApkUpdater.install now reports InstallResult.STARTED, NEED_PERMISSION or FAILED, which UpdateInstaller already matches on. UpdateUi has showMessage, showProgress and showAction but no showStatus, so showStatus has to become showProgress.

In the permission case, UpdateInstaller keeps the file in downloadedFile and then calls DialogClickListener2(ut, 1).onClick(null, 0). I mirror that here rather than inventing a separate route, so both paths lead the user into the permission step the same way. That listener probably opens the install-permission screen, but its exact behaviour still needs a look.

The disableVpn call needs a receiver form. I add a small private extension that delegates to UpdateManager.disableVpn(this). That keeps the call site unchanged and avoids touching UpdateManager.

A test should pin down four things:
- Each of the three results maps to its UI call and message text.
- downloadedFile is set only when permission is needed.
- The permission listener fires only in that branch.
- disableVpn runs before install.